Clean up redundant boilerplate in the bottom-sheet feeling picker. Inside the anonymous item-click listener, the activity is fetched through the outer-class-qualified `MyBottomSheetDialog.this.getActivity()` where plain `getActivity()` is enough. The code should read simply, and behaviour must not change.

In `onItemClick` the code reaches the host activity twice through `MyBottomSheetDialog.this.getActivity()`. Once is for Glide loading `feel[position]` into `Sticker_Activity.feel_icon`. The other stores `activity` for the delayed Runnable. The qualification adds nothing. The anonymous `OnItemClickListener` has no `getActivity` of its own, so an unqualified call already resolves to the enclosing fragment's method. I drop the qualifier in both places so the calls are easier to read. This matches the tidying of `UserMotionListener` casts elsewhere, which inlines the cast instead of keeping a throwaway local.

Semantics stay identical. The same method is called at the same moment. The Runnable still captures `activity` at click time instead of calling `getActivity()` inside the delay. That matters, because the fragment may be detached by then. The existing 1000 ms wait with no check that Glide has finished is untouched. No test can observe a difference; a quick manual check is enough: tap a feeling and confirm the icon and name still appear on the card.